Expired process tickets are refused when used, but they stay in the database forever, and the table only grows. We want expired process tickets found and removed in bounded chunks, so that a periodic cleanup can clear them without loading everything at once.

Today the process ticket repository can look tickets up and delete one by uuid with deleteByUuid, but it cannot find the ones whose expiry has passed. I want a query that selects tickets with an expiration timestamp before a given time. A negative expiry means the ticket never expires, so the condition has to require expirationTimestamp >= 0 as well as < now. Otherwise tickets without an expiry get swept away.

I return entities rather than running a bulk JPQL delete. The cleanup job then deletes them through the repository, so the authentication tickets a process ticket holds go along with it, which probably depends on the entity mapping and still needs a look. A bulk delete would skip that. Taking a Spring Data Limit keeps each batch bounded. The caller loops until a batch comes back short, each batch in its own transaction. Tests should cover a negative expiry, an expiry exactly equal to now (not selected), and limit truncation.